When completing a clue, the submit step does not upload the photos the grid shows. It only uses the most recent picker result. If someone picks photos, deletes one, then picks another, the upload comes from the last pick alone, and deleted photos can still be sent. The submission should match exactly what the photo grid displays.

Today `onActivityResult` stores each picker result in the `medias` field, and the switch on `requestCode` then adds it to the adapter's grid. The submit dialog's confirm handler checks and uploads that field, not the grid. The grid accumulates across picks and honours deletions; the field holds only the last pick and ignores deletions. So the photo count and the "请上传图片" prompt are judged against the wrong list. Deleting every photo from the grid after a pick still lets submit go through, and a second pick drops the first one from the upload.

I could keep the field in sync on every grid deletion and append, but that means two lists kept in step. It is simpler for the confirm handler to read `mAdapter.getMedias()` into a local and use that for the empty check, the more-than-five check and the upload. I'll update the field's comment and the result-handling comment to say the grid's list is authoritative. A test should pick two photos, delete one from the grid, pick one more, then confirm that the grid holds 2 and that 2 `orderPics` are stored.